The settings loaders read whatever object a chosen file holds, and a file with something other than saved settings is quietly ignored. Such files should be refused with an error, before unknown classes are built, and the tests need a simple way to produce such files.

The loaders in both applications open an ObjectInputStream and call readObject. They keep the result only if it is a ParameterStorage and otherwise fall through silently. I plan to give each loader an input filter that lists only the classes a saved ParameterStorage contains, and to throw InvalidClassException when the object read is not one. The test helper class Gui handles dialogs, file choosers and mouse clicks, but it has nothing that writes a file in the savers' format. Going through the savers is not an option, because they only ever write a proper ParameterStorage.

So I'm adding a static write(File, Object) helper to Gui. It serialises one object through an ObjectOutputStream opened in try-with-resources. IOException is wrapped in UncheckedIOException, so test bodies need no throws clauses. The tests should pin down two cases. A plain Date is rejected by the filter with a message containing "REJECTED". A real ParameterStorage whose table rows hold a Date is refused, and the x-values table keeps "1=0.2 2=0.5 3=0.3".